Dragging the Defaults' point size slider while points of mixed sizes are selected does not undo correctly. One undo should put each selected point back to its own earlier size, and one redo should reapply the drag. Today the history records the edit wrongly.

Today `Attribute.isUndoable()` returns true for every attribute, so the inspector records an undo entry for a default such as `DEFAULT_POINT_SIZE` just as it does for a plain attribute. But the defaults already record the change to the selected elements themselves, through Defaults.applyChange. So the inspector's entry for the default key is extra, and it probably conflicts with that record. An undo then fails to return each point to its own size, for example 6 for A and the original size for C. The fix is to let the defaults own their history. Default attributes share the "default." key prefix, so `isUndoable()` can return false when the key starts with it. I check the prefix rather than override the method in each default subclass. That keeps one rule, though it relies on the naming convention holding. I also correct the class comment, which now wrongly says that every attribute's edits go to the undo log.

The test should drive the drag the way the inspector does. That means live `UpdateJob`s at 8, 12 and 16, then a final release job at 16, all over A at size 6 and C at its own size. One undo must give 6 and C's original size. One redo must give 16 on C and on the tool defaults' point style.